The SharedPreferences helpers in core.base have unclear names like putString2 and remove2. Nothing in those names says what they do differently from the standard calls. Callers across the app should use descriptive names for the same helpers, so that reading a call site makes its behaviour obvious.

The code calls putString2 on SharedPreferences to store values such as the encrypted PDF password, keyed by "prefsKeyPdfPasswordForPath_" plus the file path. One place imports it under the alias putString to hide the odd name, and remove2 is used to clear a key. The name putString2 says nothing about how it differs from the standard putString. Going by its callers, it probably accepts a nullable value: requestId, url and workspaceUrlStripped.element may be nullable. So I am renaming it putNullableString, and remove2 becomes removeKey. The alternative of keeping an alias at each import would spread the problem rather than fix it.

Behaviour should not change; this is purely a rename. The definitions in core.base have to be renamed, and every import and call site across the modules has to follow, including the file that used the putString alias. I should check for leftover references with a project-wide search. A compile is the real test. Existing preference tests should still pass with the new names, and I need to confirm that the null handling is unchanged.